When the drawer menu is filtered, tapping an item can open the wrong screen. The tapped row's position in the visible list is read as the menu item's index. A tap should open the item that was actually tapped and highlight it, whatever filter is active.

Today `updateSelection` takes a position in the current, possibly filtered, `items` list. It looks up the selected menu text there. The drawer's click listener in the activity passes the raw row straight through as the menu position. The rest of the activity, such as `currentMenuIndex`, `processMenuClick` and the back-press checks, works in terms of the full menu. So once a filter hides rows, row and menu index drift apart. Both the screen that opens and the highlight text then come out wrong.

I'll make `updateSelection` take the drawer index into `itemsAll`. I'll add `getMenuIndex(row)`, which maps a visible row back to the full list through `indexOf`. The listener converts the row first and then uses only the drawer index. I prefer this to making the activity re-filter or track offsets, because the adapter already holds both lists. `indexOf` relies on identity or equals of the `XPSMenuItem` objects, and that needs a look. Any other callers of `updateSelection` need checking, because they must now pass drawer indexes. The back-press index checks move to 6 and 7 for Tides and VHF. Tests should tap drawer entries by index, including Update, and confirm the screen, title and label that appear.